When a trade cancellation comes back with protocol 4001, the client opens a window named MailDetailWindow. Both trade actions do this, and the research and training pages also use that class as their host. Protocol 4001 is the research packet, so the screen that opens for it should be the technology window. The mail-named class should be retired.

Right now CancelTradeAction, on case 4001, builds a MailDetailWindow, opens it through activity.mGameWindowManager, refreshes the scene views and hides loading. The same class also acts as the host window for ScientificCenterPage, and the comment there says it reads the packet for protocol 4001. It also hosts TrainingPage, MilitaryFactoryPage and the army list adapters, so one mail-named class stands behind both the research and the training screens. I am replacing it with two named types. The research side becomes TechMainWindow in app.ui.scientific, and the training side becomes TrainingQueueDialog.

In this file, case 4001 should construct TechMainWindow, and the import should change to match. The open, refresh and hide-loading steps stay as they are. BuyTradeAction gets the same change. The training classes move to TrainingQueueDialog. I am leaving the local variable name mailDetailWindow as it is. The new window also needs a no-argument constructor. A test should check that a 4001 response on cancel opens a TechMainWindow and still refreshes the views and hides loading.